The two export tasks carry "Protheus" in their names even though neither is tied to Protheus. One runs Sibrax cadastro and folha scripts against two Firebird databases, and the other zips VB system files. The misleading names confuse anyone reading the launcher or the tests. Rename both to say what they actually do.

ProtheusFolhaExport takes a cadastro connection and a folha connection. It runs the cadastro scripts first and then the folha scripts. Both sets go through a private helper called exportFolhaFiles, which is wrong for the cadastro pass, and its parameter is named filesFolha. ProtheusFileCompressor zips fixed system files plus per-company files. I'll rename the classes to CadastroFolhaExport and VbSystemArchiver. I'll rename the helper to exportScripts with a scripts parameter. The alternative would be to leave the classes and only add comments, but the launcher and the tests would still read wrong.

Callers have to follow the renames. ExtractionLauncher builds both tasks, and FirebirdExportTest's protheusFolhaExportReadsBothDatabases has to construct CadastroFolhaExport. I'll leave the test's method name alone. The archiver gets its own test, VbSystemArchiverTest. It pins down what the archiver produces today, with Windows-style joined names. Only arquivos\ARQEMP.dat and arquivos\arqtab.idx end up in the zip, and every company file is dropped by the twelve-character limit. Behaviour must not change, so I'm not touching script order or connection closing. Any other references probably still need a search.